When the server answers a room join or the room list with isSuccess false, the app should treat that reply only as an error. The join should open no chat, and the list should add no room, even when the reply still carries data. Today a refused reply whose body contains data can look like a success. That can open a chat or show a room the user was refused.

I want the app's request handling to check isSuccess before it uses data. Creating a room from openCreate starts a join POST, and the home list loads rooms with a GET. A refusal should end in an error toast only. I still need to look at the response parsing the other callers share. I suspect it reads data whenever data is present, rather than gating on isSuccess. I would rather fix that shared gate than add checks at each call site. The registration path has the same hazard: a successful reply with no token should close home the way a network error does.

For the test, I use serveReplies, a small local HttpServer that returns a chosen JSON body per path. It answers paths ending in "list" with a room array containing "Rex", and everything else with a chat_room_id object, all flagged isSuccess false with errorMessage "refused". The test waits for two toasts, one per refused request. It then asserts that no activity is started from the create screen and that "Rex" does not appear in FgListChatRoom. The server is stopped at the end.